The fallback sender name for form replies is looked up through an oddly named resource holder, `com.zoho.livechat.android.m_2`, rather than the package's standard generated `R` class. The wanted outcome is that it uses `R.string` the way other message and view code is being moved to. Consistent references are easier to read and keep the code compiling if that holder goes away.

In `SendMessageThread`, when `senderName` is null or blank, the code fills it with a string from `MobilistenInitProvider.getApplication().getString(com.zoho.livechat.android.m_2.f1)`. The reference is fully qualified and points at `m_2`, a class whose name tells nothing about its role. Related classes such as `ChatViewHolder`, `DisplayCardViewHolder2` and `DisplayCardHolder3` are moving from `j_2`, `f_2`, `m_2` and similar holders to `R.id`, `R.attr` and `R.string` in `com.zoho.livechat.android.R`. If `m_2` is later dropped, this line would stop compiling.

The fix is to import `com.zoho.livechat.android.R` and read `R.string.f1`. I keep the same entry name, `f1`, so the text resolved should not change, assuming `R.string.f1` maps to the same resource. The null or blank check and the timestamp logic after it stay as they are. I should still search this file for other `m_2` uses. A test should confirm that a blank sender name still resolves to the same default string.